The service-manager job tests only walk the store-service and to-door flows up to the point where a service appears in its list. Nothing checks what happens when a merchant acts on a listed service. That leaves several actions untested. A store service on sale can be taken off the shelf. A store-service draft can be deleted. A store service can be opened for its detail. A joined platform to-door service can be taken off the shelf or opened for its application. Each of these actions should be covered end to end against the fake backend, so that regressions in the request sent or the screen opened are caught.

The existing tests in this class log in and seed the fake backend store. The to-door test navigates with ARouter to the to-door page, clicks tv_platform, waits for ToDoorServiceProActivity and checks for a "服务名称：…" line. The store-service tests presumably stop at a similar point. The helpers they lean on are loggedIn, until, lastCall and app.quiet. None of them presses an item's action buttons, so the adapters' click handlers and the requests they fire are not covered at all.

I plan one test per action and reuse the existing pattern. For store services I seed a "servicetss" record with a serviceName, a serviceCode and a tab. The tab probably decides which list tab the fake backend returns the record under: 1 for on sale, 4 for drafts. Then I navigate to "/moduleservicemanager/service/store" and wait for the name text.

For off-shelf, I click tv_off_shelf and wait for a call to "/service-tss-process/action" whose fields mention the serviceCode. Then I assert that its action field is 2. For the draft, the record carries a draftId of 31. I switch tabs with clickText("草稿件"), click tv_delete, and wait for "/service-tss-process/delete-draft" with id 31. For the detail, tv_check should open StoreServiceDetailActivity. It should also issue "/service-tss-query/info" carrying the code, and then show the service name.

The to-door cases seed "servicetds" records with an applyId, scheduleType 2 and tab 1, and go through tv_platform into ToDoorServiceProActivity as before. Off-shelf there goes to "/service-tds-process/action" keyed by applyId 52. There the action value is 1, not 2, so each endpoint's action code gets checked on its own. tv_check should open NewToDoorServiceProActivity and call "/service-tds-query/apply-info" with applyId 53. That means importing NewToDoorServiceProActivity and StoreServiceDetailActivity. I also still need to confirm that the fake backend routes these endpoints and honours the tab and draft fields. If it does not, the backend side has to grow alongside.

Ordering and timing are the edge cases. A list reloads after an action, and a tab switch issues a fresh query. So I call app.quiet() after the initial load and again at the end of each test. That way a pending response does not leak into the next test, the same way the goods tests already do. The until conditions first check that lastCall is non-null before reading its fields, which guards against a missing call. For the action endpoints I match on the code or applyId first, because an earlier request to the same path could otherwise satisfy the wait.

Each test should pin down three things: the exact endpoint path, the identifying key (serviceCode, draft id or applyId), and for actions the numeric action value. For navigation, the test should pin the destination activity and the query that fills it. For the store detail, the test should also wait for the name text on screen, not just the request. I keep distinct names and codes per test so that leftover records cannot make a text lookup match the wrong row.